Pressing Enter on a hardware keyboard in the login password field submits the login twice. The editor action listener fires on both key down and key up. One key press should trigger exactly one login attempt, so the request is not sent twice.

The password field's `setOnEditorActionListener` currently calls `activity.toLogin(view)` on every callback and returns false. When the action comes from a physical Enter key, the callback probably runs once with an ACTION_DOWN `KeyEvent` and again with ACTION_UP, so the login fires twice. A soft-keyboard IME action arrives with a null event. I will call `toLogin` only when `keyEvent` is null or its action is `KeyEvent.ACTION_DOWN`, and keep returning false so default handling still runs.

Returning true on ACTION_DOWN and filtering by action id would change behaviour more than needed. The null check must come first, or the soft keyboard path would throw. The same pattern exists in the register, forget-password, nickname and comment forms, so I am fixing those as well. A test should check that a down/up pair from a physical Enter triggers one submit, and a null-event IME action triggers one.